HomeAdapter, the adapter behind the home categories tab, no longer matches the classes it works with. It still uses old names for the category row's views, the banner pager holder's views, the pager adapter's click hook and the task that cycles the group title, so the project does not build. The retrying ad listener also calls an adapter method that does not exist. The adapter should agree with those collaborators so the tab builds and keeps working as before: category rows, the rotating group title, the banner pager and the retried banner ad.

HomeAdapter is Java, and it reaches straight into its holders' fields. In the category row it reads titleText, countText, iconView, subtitleText and imageView from CategoryViewHolder. CategoryViewHolder is a Kotlin class whose properties are title, lblSeeAll, catIconImg, subTitle and bidingSvg, plus cardView and progressBar. So none of the old names exist. Even the right names only become plain Java fields if the properties are marked @JvmField; without that, Java has to go through getters. I am adding @JvmField to all seven properties. That keeps the adapter's direct field style, which also matches the Java holders such as GroupHeaderHolder and AdHolder with their public final fields. Rewriting every access as getTitle() and so on would also work, but it would make this one holder look different from its neighbours for no benefit.

The AutoScrollPagerHolder case is similar. loadAd reads adSection, adLoadingView and adContainer, but the holder exposes headerView, progressBar and containerView. RetryingAdListener already treats progressBar as the spinner it hides on failure, so I map adLoadingView to progressBar. The section that is shown or hidden maps to headerView, and the view handed to AppUtility.loadBannerAd maps to containerView. The null handling stays the same: the header view may be null and is only touched when present, but the spinner must exist. The retry logic stays too. If attempt has not reached AppConstants.AD_LOAD_RETRY_COUNTER, the section becomes visible, the spinner shows and a MEDIUM_RECTANGLE banner loads with a new RetryingAdListener. Otherwise the section is hidden. RetryingAdListener currently calls retryBanner, which the adapter does not have. It should call loadAd with the incremented count, so the two sides meet on loadAd.

The group title cycle builds PlanInfoCallback objects in three places. These are the initial post delayed by 500 ms with mode 0, the end action of the slide-out with mode 1, and the end action of the slide-in with mode 4. The task class is actually CategoryTickerTask, so each construction switches to it with the same arguments and modes. The two animation methods become animateOut and animateIn. The ticker task probably calls back into the adapter under those names, but I still need to look at it and confirm before settling on them. Their bodies stay the same: both views animate over 400 ms, and only the title's end action continues the cycle. Both methods still return early when isStopped is set.

In the banner bind, the click callback is built as a TitleTextWatcher and assigned to mAdapter.listener. The pager adapter's field is callback, and the reference object it expects is a CategoryAdapterRef, so both change. Everything else in that bind stays: a new pager adapter on every bind, and the fallback to App.context when there is no context.

The category row's click handler in CategoryViewHolder also reads fragment.categoryList and fragment.bannerList. The fragment's nullable properties are categoryContainers and banners2, so those reads need the same fix, with non-null assertions. The random banner pick still only happens when the list is not empty, since nextInt(size) needs a size of at least one. The position minus two offset for the two header rows is unchanged on both sides.

The first thing to check is that the module compiles. Beyond that, a test should drive loadAd through a failing ad listener and confirm that loads are requested while attempt is below the retry limit. Once attempt reaches the limit, the header view should be hidden and no further load requested. A test should also confirm that the title cycle passes modes 0, 1 and 4 at the right points and stops once isStopped is set.